In the select-many question, the free text typed for an "Other" answer does not reliably stay where it belongs. When the question is loaded again after saving, the saved text should reappear in that answer's field. When answer ids are not simply 0, 1, 2…, the text from the dialog should still land in the "Other" answer's own field, not a neighbour's.

The existing test already covers choosing "Other", entering "Coffee" in the dialog and saving: the response ends up with ids 1000 and 1001 and text "Coffee". It does not cover what a fresh SelectManyQuestion shows when it loads that section again. I want the field with view id 1001 to come back holding "Coffee". I also suspect the dialog result is routed to a text field by answer id rather than by the answer's position. With ids such as 5 and 0, that would probably send "Milk" to the first row, or to no row at all, instead of the second. An id of 0 is the sharpest edge case, because it can look like "unset" or like the first index.

The fix I intend is to bind each answer's text field to that answer's row position, so the answer's stored id never decides where the text goes. On load, the saved response text should fill the field of the selected "Other" answer. The first test reloads into the same container and reads view id 1001. The new test sets ids 5 and 0, marks the second answer as the "Other" option, clicks its checkbox, confirms "Milk", and expects the second EditText to hold it.